The video upload test in MReleaseDiscussActivityTest fails when it runs after other tests in the same JVM. The upload configuration keeps a host captured earlier in the run instead of the one this test's backend serves. The test should pass whatever runs before it, so it must not depend on test order.

The test `videoIsUploadedByTheServiceAndItsFailedUploadPostsNothing` sets up the shared backend with `Served.withConfig()`. It then registers a user and sends a video through `VideoUploadService`. `IMConfig` takes the upload host once, when its class loads. In a shared JVM an earlier test may already have loaded it against another backend, so the upload here probably goes to the wrong place. I can't rely on test order or on a new JVM for each test. The fix is to re-read the config by calling `IMConfig.initByConfig()` right after the backend is set up and before any upload.

I still need to check that `initByConfig` really re-reads the current config rather than doing nothing after the first call. The test should pin down that the upload reaches this test's backend, and that a failed upload posts nothing. It has to hold both when run alone and after other tests.